Our HTTP client ignores redirects. When a server answers with a 3xx and a Location header, the caller gets that 3xx back instead of the resource it points to. Requests should follow redirects when followRedirects is set, keep the usual method and body rules, and not loop forever on a redirect cycle.

Today `execute` builds the chain of application interceptors, the connect step and network interceptors, runs it once through `g_2`, and returns whatever comes back. A 301, 302, 303, 307 or 308 reaches the caller as is, even though the config already carries a `followRedirects` setting. The simplest fix is a loop right in `execute`. Each time the answer is one of those codes and has a Location, I resolve the Location against the current request's URL, since it may be relative. Then I run the same chain again with a fresh `StreamAllocation`. I do this in `execute` rather than as an interceptor so every hop passes through the full chain, network interceptors included. I cap it at 20 follow-ups and return the last answer, so a loop ends with the final 302.

For the method, 307 and 308 keep the method and body. The others drop the body, and a request that had a body becomes a GET. A bodiless request keeps its method. Headers are carried over unchanged. A test should pin down that a relative redirect yields the target's body. It should also show that a self-loop returns 302 after exactly 21 requests to the looping path.